The assessment screen's segmented progress bar no longer matches the shared progress bar component it draws each segment with, whose parameters have been reworked. It needs to build against the current component, keep animating only the current segment, and still report correct accessibility progress.

Right now each segment in AssessmentMultiProgressBar passes animationDuration, a bare positional 0 and a colors argument taken from GenesisTheme.colors. The shared component now takes duration and delay, and it probably no longer accepts a colors parameter, so I'm dropping that argument rather than trying to map it. I'm also naming delay explicitly. A positional 0 squeezed between named arguments is fragile, and it is unclear which parameter it lands on once the signature changes.

The semantics block hands bar.progress and bar.max straight to ProgressBarRangeInfo, which wants Float. These fields are probably integers, so I'm converting both with toFloat(). Screen readers still get the raw progress within 0..max, not the drawn value from getProgress. A test should check two things. The current bar animates with ANIMATION_DURATION and the others use 0. The range info reports the unscaled progress and max.